The gallery item screen starts its image picker and checks the result using a bare literal request code, 99. Nothing ties that number to the request code the gallery screen uses for the same pick, so the two can drift apart. If they do, selected images are silently not imported. The picker request and its result check should share one named gallery pick code.

Right now the observer on getLoadImageFromGallery builds a chooser. It pairs a multi-select ACTION_GET_CONTENT intent with a MediaStore pick offered as an extra initial intent, and it calls startActivityForResult with 99. onActivityResult only starts the async import when resultCode is RESULT_OK, requestCode is 99 and data is non-null. So the two places have to agree on the literal. The comments above them say so, which is a sign that the number is fragile. GalleryFragment already exposes PICK_GALLERY_IMAGE, or is about to. I'll reference that constant in both spots rather than add a private constant here. That keeps a single source of truth for the gallery pick request across both fragments. I need to check that its value doesn't collide with any other request code this fragment or its host activity handles.

Behaviour otherwise stays the same. A cancel is still ignored because the RESULT_OK check comes first, and null data is still skipped. I'll reword the two comments so they name the constant instead of 99. Related renaming in the collection-loading code is happening alongside this, but it doesn't affect this path. A test should confirm that a RESULT_OK result carrying PICK_GALLERY_IMAGE and non-null data triggers startAsyncOperation. It should also confirm that a different request code, a cancelled result or null data does not.